The checkout module's data binding classes do not build against the standard androidx data binding runtime. This one imports a top-level `IncludedLayouts` type and registers its `view_progress_cc` include through an `a(...)` call that the runtime does not offer. Two of its view ids also come from the wrong resource holder. The class should use the real runtime API so the module compiles and the include and views land in the right binding slots.

This class builds its include table with `sIncludes.a(0, new int[] {3}, includeIds, includeLayouts)`. That call takes the include index, then the binding slots, then the layout ids, then the layout names. It also imports `androidx.databinding.IncludedLayouts`, but the runtime type is nested as `ViewDataBinding.IncludedLayouts`. The sibling binding classes declare `sIncludes` with that nested type, and this one probably does too, so the import is not needed. The runtime's `setIncludes` takes the layout names second, before the slot and layout-id arrays. I could add an `a` helper that forwards to it, but that keeps a nonstandard shim alive. The sibling classes are moving to direct `setIncludes` calls, so I'll do the same here. I'll keep include index 0, binding slot 3 and the `view_progress_cc` layout as they are, and only reorder the arguments.

Separately, `txtVwAddNewAddressInComune` and `view_animator` are looked up through `CheckoutResourceIds.ViewIds`. They probably belong under `CheckoutResourceIds.id`. The other files show ids moving in both directions, so I'll check each id's actual holder and not switch everything at once. Slots 4 to 11 stay unchanged, and the private constructor's casts still need a look to confirm they agree with them. A test should inflate this binding and check two things: the slot 3 binding is the progress include, and the animator and address text views resolve non-null.